Several activities decide whether the device is offline by comparing the result of CommonFunction.checkNetworkConnection against a bare 0. The meaning of that number is unclear at each call site. Offline checks should read clearly and stay consistent across the app.

In MainActivity, when no SID is stored, I call CommonFunction.checkNetworkConnection and compare the result with 0. If the result is not 0, it calls getSID(). If it is 0, it shows the "网络未连接！" toast. RankingActivity, LoginActivity and RegisterActivity repeat the same literal-0 comparison. RegisterActivity even needs a comment to explain that 0 means no connection. A bare number like this is easy to misread. It will also drift if checkNetworkConnection's return codes ever change.

I'll compare against a named constant, Constants.NO_NETWORK_MODE, in com.allebex.tools, and import it in each activity. I could add a boolean helper instead, but that would change the call sites' structure. A constant keeps each branch identical and only names the value. The constant has to equal 0 so that behaviour stays the same. Whether checkNetworkConnection itself should return the constant still needs a look. A test should pin down that an offline state still shows the toast and skips getSID().